WallpaperModel and the other data model classes mark their JSON keys with an annotation, c_2 from com.google.gson.a, whose name and meaning are unclear. They should use Gson's documented annotation for JSON key names, keeping exactly the same keys, so readers can see how fields map to the server's JSON.

Right now WallpaperModel tags imageUrl, thumbUrl, the private wallpaperId and type with @c_2(a = "…"), imported from com.google.gson.a. The name gives no hint that it maps JSON keys. I still need to check whether that import resolves against the standard Gson artifact at all. The same annotation appears across the diy, hotwords, update and ads models. I'm replacing it with com.google.gson.annotations.SerializedName and passing each key as the single value. I'm doing it in every model class at once, so no file mixes the two forms. I'll search for any remaining c_2 usages, and probably check the ProGuard/R8 keep rules for annotated fields too.

The key strings must not change, even odd ones like "thum_url", because they are the server's spelling. Renaming them would silently leave fields null. The Parcelable code and field names stay as they are. A test should deserialize sample JSON into WallpaperModel and assert that all four fields are filled, including the private wallpaperId. It should also check that the object still writes to and reads back from a Parcel.